In the Taobao share-type list, rows sometimes show the wrong category name. When a recycled row is reused for an entry that has no type name, it keeps the previous entry's title. Also, the analytics ("dadian") event sent by getDaDianBody2 leaves out the type id it is given, so it cannot be attributed correctly. Both should be fixed.

In the adapter's getView, viewHolder.title is set only when bean.getTypeName() is non-empty. Because the ViewHolder pattern recycles convertView, an empty name leaves whatever text the view last showed. The fix is an else branch that sets the title to an empty string, so each bind fully determines the text. Other fields like earnRemark may have the same guarded pattern. I'll leave them alone for now but they are worth checking later. A test should scroll or rebind a view from a named entry to an unnamed one and check that the title is empty.

getDaDianBody2 already receives typeid but only copies shareContentType into body.type. I'll assign body.typeId = typeid alongside it and update the method's doc comment to say so. I need to confirm the body class has a typeId field that the server expects. A test should check that the posted body carries the typeid passed in.